Every component builds its rounded backgrounds with `customDrawable`, but each calls it with its own set of argument names. The color is `color` or `backgroundColor`. The corners are `topLeftDp`, `topStartCornerRadius` or `topLeft`. The border flag, color and width vary the same way, including misspellings like `strokWidth` and `strokeWight`. We want one consistent, correctly spelled vocabulary for these parameters across all components, so the calls are predictable and easy to read.

In ItemMinimalComponent, `customDrawable` is called twice. The neutral branch calls it with `color` and four `*Dp` corner radii, all `dp(12f)`. The other branch adds `isStroke`, `strokeColor` and the misspelled `strokWidth` of `dp(1f)`. The sibling components spell the same idea differently. SwitchComponent uses `topStartCornerRadius`, `stroked` and `strokeWight`. AvatarComponent uses `backgroundColor`, `topLeft`, `border`, `borderColor` and `borderSize`. The drawable helper is converging on a single signature: `bgColor`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, `strokeEnable`, `strokeColor` and `strokeWidth`. Every caller has to move to those names.

Here I only rename named arguments. The values stay identical: same colors, `dp(12f)` radii, `dp(1f)` stroke, and the same color filters on `mainIcon`. Renaming is cleaner than keeping aliases in the helper, because aliases would preserve the typos. Mapping left/right to start/end probably changes behavior in RTL layouts only if the helper resolves corners by layout direction. With equal radii on all corners it makes no visible difference here, though the helper still needs a look. The other callers, including the ones not yet updated, must switch too or they won't compile. A test should check the neutral and non-neutral branches still produce the 12dp rounded shape, with the 1dp border_secondary stroke only in the non-neutral case.